The sign-up screen's fragment, and several sibling fragments and activities, call a set of project-local helper types for things the real libraries already provide. These include lazy values, the view-model lazy factory, Hilt preconditions and factory wrapping, child view lookup, Play Services task results and executors, and Kotlin intrinsics. The wrappers hide which framework contract the code relies on, can drift from the library behaviour, and make Hilt integration hard to follow or check. The screens should depend on the standard Hilt, AndroidX, Kotlin and Play Services APIs directly, with no change in what the user sees or in sign-up behaviour.

Today `SignUpFragment` gets its two view models through `ViewModelFactory.createViewModelLazy` and stores them as `LazyViewModel`. The owners come from `LazyUtils.lazy` and are held as `LazyValue`. The fragment implements `ComponentManagerOwner`, checks re-attachment with `PreconditionUtils.checkState`, flags Hilt contexts with `HiltUtils.isHiltContext`, and wraps the default factory with `HiltDelegate.wrap`. It finds every binding view with `ViewFinder.find`, builds the vehicle list with `ArrayUtils.asList`, and short-circuits the empty-client case with `TaskUtils.forResult`. Each of these is a thin local name for something Hilt, AndroidX, Kotlin or Play Services already exposes. The behaviour I care about is already written in the comments: both view models stay lazy until `getValue()` in `onViewCreated`, a second attach to a different activity must fail, and the success listener must still run when no request is sent.

The problem is indirection, not a bug in the flow. Readers cannot tell that `ComponentManagerOwner` is really Hilt's `GeneratedComponentManager`. They also cannot tell that `HiltDelegate.wrap` is the fragment factory from `DefaultViewModelFactories`, or that `ViewFinder.find` is `ViewBindings.findChildViewById`. Any divergence between a wrapper and the library would be silent. So I am pointing each call at the library type it stands for. That means `LazyKt.lazy` and `kotlin.Lazy`, and `FragmentViewModelLazyKt.createViewModelLazy`. It also means `Preconditions.checkState`, `FragmentGetContextFix.isHiltContext` and `DefaultViewModelFactories.getFragmentFactory`. The rest are `ViewBindings.findChildViewById`, `ArraysKt.asList`, `Tasks.forResult`, Play Services `TaskExecutors`, `FragmentComponentManager`, and `kotlin.jvm.internal` for `Intrinsics` and `Reflection`.

I considered keeping the wrappers and only documenting them, or turning them into typealiases. That keeps two names for one thing and still needs someone to check they match. Calling the libraries directly is the smaller, clearer surface. I am leaving the pieces that carry project-specific logic: `ComponentContextWrapper`, `PendingTask`, `ViewUtils`, and the provider lambdas such as `FragmentProvider`, `ViewModelStoreProvider`, `DefaultFactoryProvider` and `ViewModelOwnerLambda`, together with their numeric selectors. Their argument order into `createViewModelLazy` stays exactly as it is.

There are edge cases to keep in mind. `findChildViewById` returns null for a missing ID, so the nested null checks and the "first missing view" reporting through `id` should keep working. `FragmentComponentManager.findActivity` must accept a `ComponentContextWrapper`, and that probably holds if it extends `ContextWrapper`, but it needs a look. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method with a matching signature, which I still need to confirm on the existing class. `Tasks.forResult` returns a Play Services `Task`, so the `task` variable and the builder branch must share that type. I still need to check how `PendingTask` fits with it. `kotlin.Lazy` appears twice in the imports; Java tolerates identical duplicates, but I may tidy that.

The same substitution has to happen in `OtpFragment`, `LoginFragment` and `AddDeviceActivity`, and probably in further fragments and activities that use these helpers. `LoginFragment` also needs `ContextCompat` for `ColorCompat`, the AndroidX `ActivityResultLauncher`, and `FragmentComponentManager` for its component field. `AddDeviceActivity` needs `AppCompatActivity` as its base, `ViewModelLazy`, `ActivityComponentManager` and `CollectionsKt`. Once nothing references the local helpers, they may become removable, but that needs a project-wide search first.

Tests should pin down behaviour, not imports. Both view models in `SignUpFragment` should be resolved through the Hilt-wrapped factory, and neither should be created before `onViewCreated`. Attaching the fragment to a second activity should throw with the unchanged "Hilt Fragments should not be retained" message. Inflating a layout with one required view missing should raise the error naming that view's ID. `getVehicleTypes` should return Car, Bike and Truck in that order with the same icon and type values. Signing up with an empty client bundle should still invoke the success listener with the preset `SignUpEvent`.